Several screens still read the response content of API calls through hand-written casts to the expected bean type. These are the device-binding screen, the overseas third-party auth fragment, the verify-code fragment and the delete-account screen. The casts suggest the response wrapper's content was once untyped. They are noise, and a cast that no longer matches fails silently or at runtime. The screens should read the typed content directly, with no change in behaviour.

In the connect-device screen's bind-result handling, the success branch reads `data.content as? BindDeviceResultBean`. Each device-type case except "C05A02A02", and the "already bound" branch, then passes `data.content as BindDeviceResultBean?` into `c300BindSuccess`. That is seven repeated casts on the same value. Elsewhere, `LoginResult` is cast the same way in the overseas auth fragment, the verify-code fragment and the delete-account screen. The response wrapper probably carries a generic content type now, so these casts are at best redundant and, for the hard casts, a place where a type mismatch would surface at runtime instead of at compile time.

The fix is to use `data.content` as-is everywhere and let the compiler supply the type. I keep it as a plain read rather than hoisting one local variable for the bind path. That keeps the edit mechanical and keeps the null behaviour identical. `bindDeviceResult?.let` still skips the storage and success path when content is null, and `c300BindSuccess` already accepts a nullable bean. For the login screens, the null checks (`?.let`, `!= null`, `?.run`) stay as they are. Once the cast goes, the `LoginResult` import in the delete-account activity is unused and should be dropped. I still need to check that each observed LiveData is declared with the right generic content type. If any is not, removing the cast would break the build or change inference.

A test should pin down three things. A successful bind with a non-null `BindDeviceResultBean` still reaches `c300BindSuccess` for the listed device types. A null content on code 0 skips the success path. The login and delete-account flows still receive the token from the typed content.